The viewfinder layout task for the Stripe camera view does not build against the real AndroidX ConstraintLayout library. It imports constraint helpers from a `constraint` package that does not match the library's API, and it uses method and property names that the library does not have. The code also passes an array where a vararg is expected, and names the Runnable supertype in an unusual way. The goal is for the file to compile against the standard ConstraintLayout classes. The bias and aspect ratio of the viewfinder window and border should behave as the comments describe: Fill mode clears them, and other modes copy the constraints and set bias and ratio.

Right now the task imports ConstraintParams and ConstraintRules from a `constraint` package. In the non-Fill branch it builds a ConstraintRules, calls copyFrom(cameraView), and sets verticalBias, horizontalBias and ratio through constraintFor(it.id).layout before it calls applyTo. None of these names match AndroidX. In that library the layout params type is ConstraintLayout.LayoutParams. The constraint set is ConstraintSet, which copies a layout with clone, looks up a child with getConstraint, and keeps the ratio in layout.dimensionRatio. I plan to import the real classes under the existing local aliases, so the rest of the file can keep the names ConstraintParams and ConstraintRules and I avoid renaming every use. Then I switch to clone, getConstraint and dimensionRatio. I am assuming cameraView.B0.ratio is a String, because dimensionRatio takes a String such as "W,3:4". The mode type may need a check to confirm that.

The other compile problem is b0_2.i(arrayOf(...)). It looks like a listOf-style vararg helper, so passing the array as is would give a list with one element, the array itself, and forEach would run over the wrong thing. Spreading the array with `*` hands over the two views, viewFinderWindowView and viewFinderBorderView. I change the supertype from kotlin.Runnable to plain Runnable, which is java.lang.Runnable on Android.

Other files probably need matching import updates wherever they use the old `constraint` package, and the module needs a ConstraintLayout dependency. A test should check two cases after the task runs. In Fill mode, both views end up with no bias or ratio. In other modes, each view's verticalBias and horizontalBias match the dimension resources and its dimensionRatio equals the mode's ratio, while the other constraints stay the same as before.